The filter slider on the beauty panel is wired to members that the panel controller does not provide. Its label and drag callbacks should run off the controller's own progress range, filter label, current render type and filter callbacks, so that filter drags reach the fragment again.

Today SeekBarChangeListener writes the converted value into owner.progressText using owner.minValue and owner.maxValue. On user drags it invokes owner.onSeekProgress with the raw progress and owner.onRenderChanged with owner.renderType. BeautyPanelController exposes none of these. It has filterSeekBarProgressText, maxProgress (and needs a minProgress alongside it), a nullable currentRenderType, and onFilterProgressChanged and onFilterRenderChanged, which the fragment assigns. So I point the listener at those names and keep its behaviour: the label shows the data-scale value, and callbacks fire only when fromUser is true and still receive the raw bar progress.

The range is now Int, so I convert both ends with toFloat() before calling standardProgressToDataProgress. Because currentRenderType can be null, I guard the render callback with let, so it does not fire before a type is selected. That is preferable to forcing a non-null value. The sibling SeekBarListener on the beauty bar takes the same approach. The controller also has to attach both listeners when the bars are bound. A test should check that a programmatic setProgress only updates the label. It should also check that a user drag calls the progress callback before the render callback, and that the render callback is skipped while currentRenderType is null.